In the add-remark dialog setup in ActionClickListener, the inflated layout is held in a variable named `view1`. The name says nothing about what the view is, so the method is harder to read and maintain than it should be. I want the variable named for its role as the dialog's content, with behaviour left exactly as it is.

This branch inflates `revise_remarks_dialog` and then looks up the title, the character count and the `et_content` edit text through `view1`. It sets the title to "添加备注", clears the input, and assigns the view to `dialog.contentView`. The only problem is the name. `view1` looks like a placeholder and hides that this view becomes the dialog's content. Naming it `contentView` matches the field it is assigned to, so the assignment reads as what it is. Related files are getting the same kind of cleanup, such as meaningful parameter names in `RingListBinding` and inlined casts in `MultiResultMapper`.

This is a pure rename inside one local scope. The inflation, the `findViewById` lookups, the text set on the title and edit text, and the cancel listener registration all stay as they are. I still need to check that no other local named `contentView` exists in the enclosing method, so the rename doesn't shadow anything or fail to compile. No test needs to change. A quick manual check that the add-remark dialog still opens empty with its title is enough.